The shared input rules for the record screens are covered by tests for stake numbers, the source and the location, but nothing checks time ranges. A user can set an end time earlier than the start and try to save the record. The screen should refuse to submit it with the message "开始时间必须早于结束时间". This check needs a test so it does not quietly regress. The test should go through the real date-time picker sheet and confirm that the chosen end time actually appears on the screen before the refusal happens.

The shared-rules test class already opens record screens through helpers from RecordTestSupport. It picks options with pick, clicks views and checks refusals with refused, and it covers stake numbers, source and location. It has no case for the start/end time rule that RecordBaseActivity or RecordInfo probably enforces. I'll use RecordServiceAreaActivity as the example screen and pick a service area first, so the other required fields are filled in and the time rule is the reason for the refusal.

Setting the end time means going through the UI. Clicking layoutEndTimeSelect opens a dialog, which I can get with ShadowDialog.getLatestDialog(). Inside it is a WheelDateTimePicker with the id dateTimePicker. Scrolling a wheel under Robolectric is awkward, so I'll call picker.onItemSelected directly on the year wheel (wheel_date_picker_year). I'll pass the previous year and its index in the wheel's data, which is the same callback a real turn of the wheel fires. The start time presumably defaults to now, so the end time then falls about a year before it. Then I'll press btnSubmit on the sheet.

The test should pin down two things. First, the CustomOptionLayout's option text begins with the earlier year, which shows the selection really reached the field. Second, submitting is refused with the exact message. If the first check is missing, a refusal caused by some other bug would still pass. I also need to update the class doc comment so it mentions times along with the other shared rules.